When binding decorated items, a decorator type whose data class does not match the data is skipped, but its holder is not. The next decorator is then bound to the wrong layer. Each decorator should be bound to the holder layer it created, even when earlier ones are skipped.

The loop walks the decorator types backwards and pairs each gom from getGom with the current DecoratorViewHolder. Today it only moves to holder.getWrappedHolder() inside the branch where gom.getDataClass() matches the data's class. When a gom does not match, the holder stays where it is, and the next gom in the walk binds against a layer that belongs to a different decorator. That can mean casting into the wrong view structure or filling the wrong views. The comment even describes this behaviour ("the same holder is kept"), but it is not what anyone wants.

The fix is to advance the holder on every pass, whether or not the gom bound, and to keep the existing stop once the wrapped holder is no longer a DecoratorViewHolder. A test should stack three decorators where the middle one's data class does not match. It should then check that the outer and inner goms each receive their own holder, and that the skipped one receives nothing.